The control bean carries fields such as grace period, money-OK and mode, but it has no way to record whether a premium option applies. Callers need to read and write a premium value on it. Copies of the bean must keep that value as well.

WrctrlBean is a plain holder of String fields such as gracePeriod, moneyOk and mode. Each field starts as an empty string and has a getter and setter, and a copy method builds a new instance and assigns every field onto it. There is nowhere to put a premium value, so any code that needs one has nothing to use. I follow the existing pattern: a premium String that defaults to "" rather than null, so callers that compare or concatenate it behave like they do with the other fields, plus getPremium and setPremium in the same style.

The part that is easy to miss is the copy method. If I don't assign b.premium there, copies silently lose the value. A test should set premium, copy the bean, and check that the copy still has it. It should also check that a new instance returns "". Whatever code fills or reads this bean, such as a parser or DAO, probably needs to be updated separately, and I should look at that.